Our weapon tests cover only part of how the ashes gear behaves. Nothing checks that the scarlet ashesite sword, on a hit, turns its wielder's Weakness II into Strength II, with attack damage changing to match. Nothing checks the per-tick setup of items in a player's inventory: the smithing tags on a fresh sword, the Sharpness or Power that smithed gear earns, and the sword's hit cooldown counting down. The bow test assumes any ashes bow fires four arrows, but the volley should belong only to a fully smithed bow. These rules need tests so regressions are caught.

The weapon test class builds a ServerLevel with no backing server, puts entities into it, and drives them through ticks and attacks. It already has a target helper that spawns a victim at a chosen distance, plus an everywhere box for counting spawned arrows. The bow test hands the player a plain ashes bow with five ash arrows in slot 3, then expects four AshArrowEntity instances, four arrows left in the stack, and four points of damage on the bow. That assumption is the first thing to fix. The four-arrow volley should depend on the bow's smithing level, and the companion code probably gates it that way now. So the test has to give the bow a SmithingLevel of 4 before it fires, and its name should say the bow is fully smithed.

I am adding a small helper called smithed. It writes SmithingLevel into the stack's tag and returns the stack. I considered putting the tag directly on each stack in every test, but the inventory test needs this for three items and the bow test needs it too, so one helper keeps each intent on a single line. The helper writes only the level. Whatever else the item derives from that level, such as enchantments or the maximum level, has to come from the item's own inventory tick. That is what the second new test checks.

For the scarlet sword, the player holds the sword in the main hand. I tick the level once so the equipment's attributes settle, then record the attack damage. Next I apply Weakness with amplifier 1 for 200 ticks. Weakness takes 4 a level, so Weakness II should lower attack by 8. Asserting that first confirms the starting state before the sword acts. After the player attacks a nearby target, Strength should be present at amplifier 1. Strength adds 3 a level, so Strength II should raise attack by 6 over the baseline. The baseline +6 check also shows the weakness modifier is gone, not stacked under the strength. I compare doubles with a 1e-9 tolerance.

The inventory test places a fresh sword in the main hand and adds three items to the inventory: a level-4 sword, a level-4 axe, and a level-3 bow. One level tick should then do all the setup. The fresh sword should get SmithingLevel 0 and MaxSmithingLevel 4. The fully smithed sword should carry Sharpness 1 and the axe Sharpness 2. The level-3 bow should carry Power IV, so the reward arrives before the bow's last level. Including items that are not held checks that the tick reaches the whole inventory, not only the hand.

The cooldown part uses the fresh sword the player is holding. A hit should set ApplyCooldown to 40, and two more ticks should bring it to 38. That checks both that the hit starts the cooldown and that each of the holder's ticks lowers it by one. I read these through m_41783_, which assumes the tag now exists. It should, since the earlier tick just created the smithing tags.

Effect behaviour in the effects tests is shifting alongside this. Stun now floors a blaze's speed at 0, and the fire from ash burning no longer hurts a fire-immune blaze. None of that touches this class, but the weapon tests hit blazes from the target helper, so I should confirm the helper's victims still behave as these assertions expect. Beyond that, I need the List import, MobEffects, EnchantmentHelper and Enchantments.